In the downloads fragment, the field holding the AdManager is called loadingHelper and the field holding the AppActions is called settings. Neither name says what the object is, which makes the code easy to misread. Each field should be named after its type, consistently with the other screens.

Right now DownloadsFragment declares an AdManager field called loadingHelper and an AppActions field called settings. Both are created from getActivity() while the views are set up. The names mislead. "loadingHelper" suggests it is tied to the LoadingDialog, which is actually held in stateController. "settings" suggests preferences, not an actions helper. I am renaming them to adManager and appActions, which match their types. The other fragments and activities that hold an AdManager are being brought to the same adManager name, so the whole codebase reads the same way.

This is only a rename, so behaviour should not change. The real risk is missing a reference. Any place later in the file that uses loadingHelper or settings, such as click handlers or ad calls, probably needs the same update. I also need to check that no local variable or parameter already uses the new names and would hide the fields. The best test is that the project compiles and the downloads screen, including its ads, behaves as it did before.